The fleet map screen is out of step with the current vehicle and track models and with the code around it. It still reads location, phone and track-point fields by names the model no longer has. Clicking a vehicle marker on the all-vehicles map does nothing. Java callers need to reach this file's top-level functions under the name FleetUtils. The screen should compile against the current models and build its map JSON from the right fields. It should load its data and keep vehicle positions refreshed, and a marker click should select that vehicle.

Today this file reads `vehicle.lat`, `vehicle.lng` and `v.phone` on `RealtimeVehicle`, and `p.type` and `p.time` on track points. Those names drive four things: whether the track map or the empty state shows, which vehicles `FleetMapAllView` puts on the map, whether a vehicle list item counts as located, and the JSON strings passed into the WebView pages. The model now uses `currentLat`, `currentLng` and `driverPhone`, and its points carry `pointType` and `recordedAt`. I switch every read to those names. The JSON keys the page scripts expect stay as they are: lat, lng, phone, type and time.

The content of `DriverTrackView`, `FleetMapScreen` and `VehicleListItem` is delegated to helpers by name: `DriverTrackSummary`, `ScreenHeader`, `MapContent`, a three-argument `VehicleListItemContent`, and `createTrackMapView`. The screen's effects call `adminHomeHeuristic` and `refreshHeuristic`. Those are probably not the pieces that hold the real behaviour now. The content already exists as lambda classes: `ScreenContentLambda`, `ScreenContentLambda3`, `ScreenContentLambda4`, `VehicleListItemContent` with a leading kind argument, and `ComposeLambdaDispatcher` case 12 for the track WebView. I invoke those directly. For each one except the dispatcher, which is invoked with the view context, I pass `currentComposer`, a changed-flags value of 0, and a scope from `Scopes.column(this)` or `Scopes.padding(pv)` where the lambda expects a receiver. I could write fresh composables for each slot instead. I don't, because that would copy logic that already lives in those classes and would let the two drift apart.

The effects become `viewHolder.loadFormOptions()` plus a `VehicleRefreshLoop(viewHolder, selectedVehicle).run()`, both keyed on `Unit`. They run once per entry to the screen, and the loop lives as long as the effect's coroutine. I still need to check that the loop stops cleanly when that coroutine is cancelled.

Marker clicks are the missing behaviour. `createFleetMapView` gains a fourth parameter, and `FleetMapAllView` passes its `result` through. The page's `FleetMap.onVehicleClick(waybillId)` bridge hands the id to that callback, which is meant to select the vehicle and load its track. `result` is typed `Any?`, so what reaches the bridge has to really be a one-argument function. `FleetMapScreen`'s `result` is an `AdminStateAction`, and I need to look at what actually flows into `FleetMapAllView` from `MapContent`'s replacement. The casts to `Function2` and `Function3` are unchecked. If a lambda's arity or kind index is wrong, it fails only at runtime. The factory also casts the dispatcher's result to `WebView`, which depends on case 12 returning one.

For Java interop, `@file:JvmName("FleetUtils")` fixes the facade class name, so Java code can call these top-level functions as FleetUtils. Any Java call site that used the default facade name needs updating. In the same pass, `SelectValueAction` has its `super(0)` call after field assignments. Java requires it first, so that gets moved.

The edge cases are unchanged in shape. With null track points, `pointsJson` is empty. A vehicle without a current location falls back to the non-map branch. `FleetMapAllView` filters out unlocated vehicles before building the JSON but still passes the full list to `createFleetMapView`, which counts located vehicles itself. A test should check that the built JSON uses `currentLat`, `currentLng`, `driverPhone`, `pointType` and `recordedAt` under the old keys, and that vehicles without coordinates are left out. It should also check that a bridge call with a waybill id reaches the callback and selects that vehicle, and that Java code compiles against FleetUtils.